The weekly study plan intro screen relies on project-local helper classes for two trivial jobs: building a small list to test grade membership, and rounding a float to an int. The same jobs are done elsewhere with differently named helpers (CollectionHelpers, MathHelpers, RoundingUtils, IoUtils, ArrayHelper), which is confusing and duplicates what the Kotlin standard library already offers. The screen should use the standard Kotlin collection and math functions for these jobs instead. This should be done consistently with the other screens and views that share the same pattern. Behaviour must stay exactly as it is today.

In WeekPlanIntroActivity the detail text is chosen from grade membership. For detailType 0 it checks grade 101 or the three junior grades. For detailType 2 it checks the junior or senior grades. In the fallback branch for type 4 it checks the senior grades, showing one label for senior and another otherwise. Each check builds a list through CollectionHelpers.listOf and calls contains. Further down, a fractional weekly count is turned into "once every N weeks" by rounding 1/perWeek with MathHelpers.roundToInt and clamping to at least 1. Neither helper does anything the Kotlin stdlib does not already provide as CollectionsKt.listOf and MathKt.roundToInt, so the local wrappers are just indirection.

I could keep a single project helper and point everything at it. But the codebase already mixes several such wrappers for the same operation, and the stdlib entry points are stable and already on the classpath: kotlin.text.StringsKt is imported alongside these helpers in another class. So I'm switching this activity to CollectionsKt and MathKt directly and dropping the MathHelpers import. I'm doing the same across the related classes: LessonResultHandler, CardPageCallback, MainPagerAdapter, VerticalProgressBar, LessonAction, SummaryBinder and GridSpacingDecoration. The sizing helpers there become CollectionsKt.collectionSizeOrDefault(iterable, 10), so the default capacity for non-collections is explicit. Other files that still call these wrappers need a look too, and the wrapper classes can probably go once nothing calls them.

Edge cases matter mostly for rounding. MathKt.roundToInt on a float rounds half up and throws on NaN. perWeek is guarded to be positive and non-integral before the division, so NaN can't reach it there. I need to confirm the old helpers rounded the same way, especially at .5, or the weeks value, progress text and grid offsets could shift by one. The boxed Integer arrays passed to listOf keep contains comparing by equals, so membership behaves as before.

A test should pin the detail text for each grade group under detailType 0, 2 and the type-4 fallback, including grade 101. It should also check the weeks value for a perWeek like 0.5 (gives 2) and a value above 2 where the clamp to 1 applies. The pager count should stay 3, and the accuracy text should still turn 0.876 into 88.